When two local pushes of the same type are on screen at once, tapping either notification opens the info of the most recently shown one. Each local notification shown at the same time should open its own push's info when clicked, so users land on the message they actually tapped. Remote pushes can keep replacing the last one of their type.

In PPPushMessage the content PendingIntent for a notification uses the hash of pushContainer.getType() as its request code, with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Two local alarms of one type therefore resolve to the same PendingIntent. Posting the second one overwrites the extras with the newer push_click_info, so both visible notifications carry the second push's info. Because of FLAG_ONE_SHOT, probably only one tap of the two actually fires.

For local pushes I'll append the alarm id to the type before hashing, using getAlarmId() when mFrom is "local". Remote pushes keep the type-only code because replacing the previous push of a type is intended there. I'm keeping a string hash instead of adding numbers together, since that fits the existing key and is unlikely to collide across types. Collisions are still possible, so this isn't a guarantee. The comment needs updating to match.

For the test, I'll register alarms 7 and 8 with titles "Hi" and "Bye", fire both, and wait until two notifications are posted under the package's ":event" tag. Then I'll read each contentIntent's saved push_click_info through a small helper and check that each one holds its own title.